Several result handlers compare the returned result code against a bare -1, and a comment has to explain that -1 means "OK". That is easy to misread or mistype. The success check should use the platform's named constant so the intent is clear without a comment, and behaviour must stay exactly the same.

In FrameFragment2.onActivityResult the shop result is handled only when requestCode is 36 and resultCode is -1. A comment explains that -1 is RESULT_OK. Activity.RESULT_OK is -1, so comparing against the constant leaves the branch's behaviour unchanged and lets me drop that part of the comment. I keep the note that 36 is the shop request. I could add a local constant, but the framework already has one. The fragment needs an import of android.app.Activity. I'm not renaming the numeric request codes here, because that is a separate cleanup.

The same literal -1 shows up in other result paths: StickerFragment2, BackgroundFragment, AlbumImageMenuActivity, GridCollageActivity, and a setResult(-1, ...) call in PuzzleSelectActivity. I'll switch those too so the project stays consistent. In AlbumImageMenuActivity I leave the precedence-sensitive condition exactly as it is. Nothing behavioural changes, so a test only needs to confirm that the frame is still applied when request 36 returns OK with data, and is ignored otherwise.